TokenValidator takes its clock as an unclear, opaquely named type, p5.a_2, which hides what the dependency is and ties callers to that odd name. It should depend on the Firebase installations Clock type, so its time source is readable and can be supplied by the code that builds it.

Right now TokenValidator stores a field named clock whose type is p5.a_2, and its constructor takes that same type. The name tells a reader nothing; only the field and parameter names hint that it provides the current time, which the validator probably uses together with DEFAULT_BUFFER_SECONDS to decide whether a token is close to expiring. I want the declared type to be com.google.firebase.installations.time.Clock, so I import it and change both the field and the constructor parameter. Keeping constructor injection is the point: a caller or a test can still pass its own clock instead of the validator reading system time directly.

Whatever constructs TokenValidator, probably a singleton accessor that fills the static instance, has to pass a Clock now. Any other reference to p5.a_2 also needs a look, to see whether that type still implements or adapts to Clock. A test should build the validator with a fake Clock and check that its time-based decisions follow the injected time.